The order-flow tests need the consumer to be logged in at the point where a screen sends a logged-out user to the login. Right now the only way to log in from a test is to launch the login screen directly. A test cannot complete the one-key login that another screen opened, so the chain from confirming an order through to paying cannot be covered end to end.

In LoginTest, consumerLogin does two jobs. It gives the shadowed TelephonyManager a line-1 number and the "CMCC" operator, then sets LoginActivity.loginCallback, launches LoginActivity itself and waits for the "ShanyanLoginFragment" tag. The new OrdersTest confirms an order while logged out, so there the login screen is started by CreateOrderActivity, not by the test. I will move the SIM setup into its own static helper. consumerLogin keeps its current behaviour through that helper. I will also add a static helper that takes an AppTest and the activity that opened the login. It follows to LoginActivity, waits for the Shanyan fragment, clicks clear_login_banner, then login_button, waits until the login is finishing, and reads the stored "token" preference into token.

The helper has to be static and take the test instance because `follow` is an instance method on AppTest. Reusing it as-is is better than copying the SIM and Shanyan setup into OrdersTest. A test should check that after this helper the order flow continues logged in, with the same token the app saved. It should also check that consumerLogin's existing tests still pass.